When a video or song is cast, the phone's built-in web server on port 8000 answers for any file under /storage, on every network interface. It should answer only for the files actually cast, on the address the cast URL names. If the port is busy, a later cast should be able to start the server again.

Today startWebServer builds WebServer with a null host, so it listens on all interfaces, and SimpleWebServer serves anything under wwwRoot. When start throws IOException, the exception is swallowed, but webServer may still hold the server that never started. The server class is probably getting a shared set of allowed paths that serve checks, answering 404 for anything else. So before building videoUrl, I record videoPath in WebServer.castFiles. The path has to be the full /storage path so it matches the File(root, uri) path the check builds. I bind the server to getLocalIpAddress(true), the same value that goes into the URL, and set webServer to null in the catch so the next cast retries.

In onResponse, response.body?.close() only runs inside the isSuccessful branch. I move it out so the body is closed on every response. MusicActivity needs the same edits, and there the embedded-art thumbnail must be registered too. A test should request an uncast file on port 8000 and expect 404.